The test helper `Entities` in `NodeTableModelTest` hand-rolls its own list storage, `size`, `get` and `replaceEntity` on top of `AbstractEntityList`, duplicating behaviour the project already provides. It should reuse the existing list-backed base so the test exercises real code and carries less boilerplate.

Right now `Entities` extends `AbstractEntityList<String>` and keeps a private copy of the input in an `ArrayList`. It implements `size`, `get` and `replaceEntity` by delegating to that list, and `removeLast` pulls the last element and fires `fireEntityListChanged` with it. That is a second implementation of something `ArrayEntityList` probably already does. I'll extend `ArrayEntityList<String>`, pass the list to `super(list)`, and drop the three overrides. I'm not keeping the `AbstractEntityList` base with a slimmer body, because the whole point is to stop duplicating storage logic.

`removeLast` still needs direct access to the storage. It will use the inherited `entities` field, which I assume is protected and mutable, and I still need to confirm that. I also need to check whether the constructor copies the list. If it wraps a fixed-size list, removal would fail. The existing test, which asserts events reaching `getLastRow() >= 2`, should keep passing unchanged. The `ArrayList` import may become unused.